The ShowImgPop constructor takes a Bitmap, but its parameter is called imgUrl, so it reads as though a URL is expected. The Javadoc has to apologise for the name. Callers and readers should see a parameter name that matches what is actually passed.

Today ShowImgPop's constructor accepts a Bitmap named imgUrl and hands it straight to setImageBitmap on the pop_show_img ImageView. A click listener on that same view closes the popup. Nothing is loaded from a URL. The only cause of confusion is the name, and the Javadoc currently spends a sentence warning that "despite its name" the argument is a bitmap.

I'll rename the parameter to bitmap, update its one use in the setImageBitmap call, and trim the Javadoc to say plainly that the bitmap is shown directly and that tapping the image closes the popup. I could change the type to a String and load it, but that would alter behaviour and every caller, and what's wanted is clarity, not a new feature. A parameter rename in Java is not visible to callers, so no other file needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check would confirm that the image is set and that a tap dismisses the popup.